The ongoing forecast notification test assumes the first cell of the hours row is "now" and treats every cell after it as a later hour. The notification now marks the current hour with a dot placed further right as the day goes on. The test should check only the hours that come after the marked one. Otherwise it checks the wrong cells and breaks depending on the time of day.

Today the test drops exactly one cell from the timeBar_row and treats the rest as upcoming hours. It does this both in the pump condition that waits for temperatures and in the loop that taps each hour and compares the temperature to the forecast. That matches a layout where now is always the leftmost cell. The now marker, the "\u25cf" label in R.id.time, can now sit further into the row. So the cells before it are earlier hours, and the test would assert on them as if they were upcoming. The companion day-selection test is moving the same way, from checking the first cell to checking that any cell carries the dot.

I'll add a small helper, `later`, that finds the index of the marked cell and drops everything up to and including it. Both the pump and the hours list will use it, so they agree. If no cell is marked, indexOfFirst gives -1, and adding one means nothing is dropped. The helper then returns the whole row, which is a reasonable fallback. The test should still require at least one later hour with a visible temperature, and that tapping each one opens the matching hour.